The test phone harness only records the codes that sipHandler passes to the service. A test cannot check what the status notification said at each step. It also always starts with the network set to non-wifi and sends Robolectric's log output to stdout. Tests need to check the notification text at each step and to choose whether a session begins on wifi.

Right now `start()` clears `codes` and points `ShadowLog.stream` at System.out. It then calls `network(false)`, sets up the ringtone and contacts, and builds TitanvoxService. After that it registers a listener that forwards each state to the service and appends the code. The status notification's text is never recorded, so a check made later only sees the final text, not the text at each step. The network is fixed to false, so no test can exercise the wifi path. Turning on log output is probably noise that I'm dropping.

I'll keep `start()` as a no-argument wrapper around a new `start(boolean wifi)`, so the existing callers still behave the same. I'll add a synchronized `texts` list next to `codes`. It gets cleared on start, and the listener appends `statusText()` to it right after the service has handled the state and before the code is recorded. Because the text goes in before the code, any test that waits on a code also sees that code's text in place. Both lists grow at the same rate, so their indexes stay aligned. Tests should check the text at a given index and should cover starting with wifi on.